The application's one-time injection step casts itself to BaseApplication into a local variable that is never read. It also pulls in Hilt's internal UnsafeCasts helper only for that cast. The dead line and the extra internal import should go, leaving injection behaviour unchanged.

Inside the `if (!injected)` block, BaseApplication sets `injected` to true and casts `generatedComponent()` to ApplicationComponent. It then builds an `application` local through `UnsafeCasts.unsafeCast(this)`, and that local is never used. Only `component.getClass()` follows, and the comment says there is nothing to inject and only the component's presence matters. The cast local is probably left over from a pattern where the component would receive the application as an injection target. Here it does nothing except tie the class to `dagger.hilt.internal.UnsafeCasts`.

I remove the local and its import. I keep `component.getClass()`, because it still touches the component, which is the check the comment describes. I leave the guard flag as it is. I could replace the unused local with a plain cast, but no caller reads it, so removing it is cleaner. Nothing else in the file should need to change. A test should confirm that the application still starts and that `generatedComponent()` returns a non-null ApplicationComponent.